MyLedgerReport no longer compiles against the rest of the app. The shared pieces it relies on have been renamed or moved: the crash handler's package, the level settings in AppConfig, and the base-activity helpers that open recharge status and stop timers. The screen must build again and behave exactly as before: same menu rule, same actions, same pause behaviour.

Today MyLedgerReport imports CrashHandler from com.obsavel.handler. It shows the menu_rt menu when AppConfig.currentLevel is at or above AppConfig.menuRtLevel, calls openRechargeStatus for the recharge-status item, and calls stopTimers in onPause. The shared code now uses different names. CrashHandler lives in com.obsavel.util, the level fields are memberLevel and retailerLevel, and the base-activity helpers are showRechargeStatus and stopSessionTimer. MemberOutstanding and MyLedger are being moved to the same names. This screen has to follow so it resolves the same symbols.

I'm only renaming; logic stays as it is. The comparison remains >= so the menu threshold is unchanged. Logout and the onPause super call stay the same. I should still check that stopSessionTimer covers everything stopTimers did, since the comment says "timers" in the plural. I also need to confirm that showRechargeStatus takes the activity the same way. A test should check that a user at exactly retailerLevel gets menu_rt and that pausing the screen stops the session timer.